When something fails while the "my templates" listing builds its entries, the exception is silently swallowed. Entries just disappear from the result with no trace. Administrators need failures recorded at warning level so missing templates can be diagnosed.

In MyTemplatesAction, a loop adds a JSON object to the array ja for each report node. That work sits inside a try whose catch block is completely empty. Any exception thrown while handling a node is discarded, and the loop moves on. The user sees fewer templates than expected, and nothing in the server logs explains why. The cause is simply the empty catch.

I want to keep the per-item tolerance, because one bad node should not break the whole listing. So I won't rethrow or turn this into an error response. I'll log through FRContext.getLogger() at Level.WARNING, passing ex.getMessage() along with the exception itself so the stack trace is kept. This needs imports for FRContext and java.util.logging.Level. The message can be null, which the logger should tolerate. A test should check that one failing node still lets the others be returned and that a warning carrying the exception is logged.